The view binding classes in the chatroom module, and at least one in mediaedit, refer to generated resources as `R$layout` and `R$id`, imported as if they were top-level classes. That is not how Java source names nested classes, so these bindings probably fail to compile, or compile only by accident of how the class files are looked up. I want every binding to reference layouts and ids in the normal `R.layout.x` and `R.id.x` form, importing only the module's `R`. Inflation and view lookup must behave exactly as they do now.

This binding inflates `lib_ct_group_chat_classify_detail_item2` detached and adds it to the parent only when `attachToParent` is true. `bind` then runs a chain of `ViewBindings.findChildViewById` lookups inside the `missingId` labeled block, and each step stores the id being looked up so the failure path can name the first view that is missing. Every resource reference uses the `R$layout.` or `R$id.` form. Those names come from imports of `cn.syvefen.android.chatroom.R$id` and `R$layout`. In source, the nested classes of `R` are reached as `R.id` and `R.layout`. The `$` spelling is only the binary name, so resolving it as an import is unreliable at best. That is probably why these files don't build cleanly.

The fix is plain. I replace the two imports with a single import of `cn.syvefen.android.chatroom.R` and qualify each reference as `R.layout.…` or `R.id.…`. I could instead import the nested classes directly as `R.id` and `R.layout` and keep short references like `layout.foo`. But bare `id` collides with the local variable `id` that `bind` already uses to track the failing lookup, so that route would be confusing here. Fully qualifying through `R` is clearer and matches what I'm doing in the other bindings.

Nothing else in this file should change. The lookup order stays as it is: `group_backGround`, `group_usr_count`, then the `ConstraintLayout` cast, then `ivGroupAvatar`, `round_bg`, `shadow`, `tvGroupDesc`, `tvGroupName`, `tvJoin`. A missing view still breaks out with the id of the first absent one. A non-`ConstraintLayout` root still throws `ClassCastException` after the first two lookups. The null-parent-with-attach case still throws `NullPointerException` from `addView`. The same rewrite applies across the sibling bindings: `ItemChatroomLottieBinding`, `FooterNoMoreBinding`, `ItemRoomRoleBinding`, `ItemChatClassifyTagBinding`, `LayoutCloseFriendFragmentBinding`, the `CVpItem…` bindings, and `KeyboardPopupWindowBinding` in mediaedit, which imports mediaedit's own `R`. I should search the whole project for any remaining `R$` references. I also need to check that each module's `R` really holds these identifiers.

For verification, the module has to compile first of all. A test should then inflate this layout through the binding and check that every field is non-null. It should also bind a view tree lacking, say, `group_usr_count` while `group_backGround` is present, and check that the reported missing id names `group_usr_count`. That confirms the id tracking still points at the right resources.